The Register screen passes bare magic numbers to the networking and image-cropping libraries. Every JsonObjectRequest gets the literal 1 as its HTTP method, and the crop result is matched against the literal 69. A reader has to know the library internals, or trust a nearby comment, to tell that these mean "POST" and "the uCrop request code". The wanted outcome is that these calls use the libraries' own named constants, so the intent is obvious and stays in step with the libraries. Behaviour must stay exactly the same: the same requests, endpoints and result handling.

Right now the Register activity builds four JsonObjectRequest instances: login, register, the profile image upload inside onActivityResult, and the OTP send inside the click handler. Each one passes 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so every call is a POST with a JSON body. In onActivityResult the crop branch checks requestCode == 69, with a comment reading "Result of the crop screen". The number 69 is uCrop's request code, and the library exposes it as UCrop.REQUEST_CROP.

The problem is readability, not wrong behaviour. A literal 1 could be mistaken for GET, and 69 looks arbitrary. I am replacing each one with the matching constant: Request.Method.POST for Volley, which means adding an import of com.android.volley.Request, and UCrop.REQUEST_CROP for the crop check. UCrop is probably already imported, since the same block calls UCrop.getOutput and uCrop.start, but I should confirm that. Once the constant names the condition, the "Result of the crop screen" comment only repeats it, so I am dropping it. I considered defining local constants in the file, but the libraries already publish these names. Using them avoids drift if uCrop's code ever changes, and it keeps the code consistent with the other screens getting the same treatment, such as Login, UpdateProfile, Setting and Spalsh.

The swap only holds if the constants really equal the old literals. The method constant equals 1, and I believe UCrop.REQUEST_CROP is 69, which I should double-check against the library version in use. If the two differ, the crop branch would stop matching the results that uCrop.start produces, and that would also be a behaviour change. The earlier branch that launches uCrop uses its own request code, and I am leaving it alone. Nothing else in the request bodies, endpoints or listeners changes.

Testing this is light, because the change is meant to be behaviour-neutral. Useful checks are that each request still goes out as POST to its ApiEndpoints URL, and that a successful crop result still reaches the upload path. A simple assertion that Request.Method.POST equals 1 and UCrop.REQUEST_CROP equals 69 would pin down the equivalence.